The player screens code calls a set of static helpers on StateHolder that don't exist yet. There is nothing for string concatenation, for remembering a focus requester in an empty slot, or for setting a node's key hash and attach hook. Without these helpers the player screens can't compile or run, so they need to be added.

StateHolder today offers only small static utilities such as joinToBuilder. The player screens expect more helpers on it. They want three-part string concatenation and string-plus-int concatenation. They want a helper that remembers a FocusRequester when the caller has found the remembered slot empty. They also want one call that sets the key hash through the node setter and then runs the node hook. I am keeping each helper thin and putting it here as a static interface method, which matches how joinToBuilder already sits.

rememberFocus wraps a fresh FocusRequester in a FocusHandle, stores it with updateRememberedValue and returns it as MutableState2. It does not check the slot itself, because the caller has already compared against the empty marker. updateNode sends its two halves through the NodeUpdater companion helpers, setInt and setFlag, which the other files provide. Two things are worth testing. The concatenations should produce plain joined output. rememberFocus should store and return the same handle object.